The patient information form, like the other potency-selector forms, extends android.support.v4.app.m and overrides methods such as Q(), a(...), b(MenuItem) and c(Bundle). The public support library has no such names, so these fragments cannot be built against it, and their lifecycle, menu and "Next" navigation code never runs. The form should work as a normal support Fragment: it should set its title, add its "Next" menu item, go on to the drug/remedy form, and restore field values on resume. The mental and physical status fields should also store values under keys that match the other code.

Right now the class extends android.support.v4.app.m and overrides methods with unclear single-letter names. Q() restores field values. a(inflater, container, state) inflates fragment_patient_information. a(Menu, MenuInflater) adds item 1001 titled "Next". a(View, Bundle) sets the title through d() and finds the fields. b(MenuItem) handles 1001 with a transaction of type H built from d().f().a(). c(Bundle) calls f(true) and i(true). Going by the bodies, these are clearly meant to be onResume, onCreateView, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected and onCreate. Written this way, though, they neither compile against nor override the real android.support.v4.app.Fragment. So the framework never calls them, and the form is never wired into the activity.

The fix is to write the class against the public API. It should extend android.support.v4.app.Fragment and import FragmentTransaction, with each override renamed to its real lifecycle method. Inside the bodies, d() becomes getActivity() and d().f().a() becomes getActivity().getSupportFragmentManager().beginTransaction(). On the transaction, a(null) becomes addToBackStack(null), b(id, fragment, tag) becomes replace, and the final a() becomes commit(). In onCreate, f(true) and i(true) become setHasOptionsMenu(true) and setRetainInstance(true). The last one matters here because the form keeps references to its fields and to the next fragment. I could consider a thin adapter class that keeps the odd names and forwards to the real ones. But that would hide the lifecycle from anyone reading the code and gain nothing, so plain renaming is the right move. The behaviour should not change. Item 1001 still pushes a new DrugRemedyFragment.create() under the tag "drugRemedy" and adds it to the back stack. It goes into R.id.tabView when the activity has that view, and into R.id.mobview otherwise. Any other item id still falls through to super.onOptionsItemSelected, and that result is returned unchanged.

The second issue is in tagFields. Field values are keyed by view tag, and the mental and physical status fields are tagged "Mental Status" and "Physical Status", with a space. The other tags are single tokens such as "Age", "Sleep" and "Vitality". Whatever reads these selections later, such as the potency calculation or a restore path, probably expects "MentalStatus" and "PhysicalStatus". So I will drop the spaces. I still need to check every reader of PotencyOptions.selections, and any dialog code that writes by label, so that no lookup keeps the spaced form. Otherwise stored values would quietly stop being found.

The same problems appear in the sibling forms, and they need the same treatment. DrugRemedyFragment, DiseaseInfoFragment and SimilarityFragment all use android.support.v4.app.m, m(Bundle) for arguments and the same renamed lifecycle methods, and the first two also use H. SimilarityFragment also holds an android.support.v7.app.l that should be AlertDialog. DrugRemedyFragment has its Source and Nature tags swapped between the two fields, which is the same kind of keying bug as the spaced tags here. The activity that hosts these forms, PotencySelector according to a comment, probably needs the same cleanup. I should check it rather than assume.

There are a few edge cases. Because setRetainInstance(true) keeps the fragment alive across rotation, onViewCreated must still rebind every field on each view creation, and it does. The tabView check runs every time Next is pressed, so the container choice follows the current layout. Repeated Next presses create a new DrugRemedyFragment each time, which is the same behaviour as before.

A test should pin down a few things. On a phone-style layout without tabView, selecting item 1001 should put a fragment tagged "drugRemedy" in mobview and add it to the back stack. With tabView present, it should go there instead. After going back, onResume should restore the stored values. A value picked for mental or physical status should also be readable under "MentalStatus" or "PhysicalStatus".